The form beans behind the receipt screens (DesignTitleEditBean, DesignSpinnerBean, DesignTitleBean, DesignTitleTextBean) are being brought onto one set of constructor parameter names. Call sites like the scrap-feedback amend screen pass arguments as valueContent, padding and required, and no longer match. This screen should use the shared names: value for prefilled content, marginTop for the spacing above a row, isMust on edit and spinner rows, and isRequired on title rows. It must still compile and behave as before: same prefilled values, same spacing, and the same optional/required rules tied to ztStatus and the correction amount.

Right now ScrapFeedbackAmendActivity builds its form with named arguments the beans are moving away from. The plate, model, transfer deposit and feedback rows pass their content as valueContent. The "是否已支付车款" row and the owner-collection spinner use padding = 10f. The image title row, the payObj row and the owner-collection spinner use required. Other screens and helpers are being moved onto value, marginTop, isMust and isRequired at the same time, so these old names here probably no longer resolve.

The fix is to rename the arguments and keep every value as it is. I rename rather than switch to positional arguments. The values are passed by name on purpose: DesignTitleEditBean takes a key, then content, then digits, and ordering those by position is easy to get wrong. I also keep the two flag names apart. Title rows use isRequired; PreserveFeedbackActivity already calls DesignTitleBean with isRequired. Edit and spinner rows use isMust. So the image upload title becomes isRequired = ztStatus != "2". The payObj row becomes isMust = amplitude != 0.0, and the owner-collection spinner becomes isMust = ztStatus != "2". Mixing these up would either fail to compile or, if a bean accepts both, quietly attach the condition to the wrong flag.

The one change that touches behaviour is padding becoming marginTop. I read both as the 10f gap above the row, but I still need to check how the bean applies marginTop, to be sure the spacing looks the same and the row does not gain inner padding or lose its gap. The comment about mCollection and the status "2" rule stays as it is. Only argument names change, not the conditions.

Beyond this file, the other callers of these beans need the same renames, and I should search for leftover valueContent, content, padding, required and isMustFillIn arguments. To test, compile, then open an amend form with ztStatus "2" and one with another status. Check that the prefilled values appear and that the images and owner collection are optional only for "2". Also check that payObj becomes required once the correction amount is non-zero.